The base bottom sheet and base dialog fragment classes extend superclasses under opaque names (`k`, `w_2`) and cast to `j_2`. Nobody reading the code can tell what the parents are or rely on documented behaviour. They should extend the real Material and AndroidX types by their public names. The behaviour of the sheets and dialogs should stay the same.

BaseBindingBottomSheet currently extends `k()` and casts the result of `super.onCreateDialog` to `j_2` before clearing the window background to transparent. BaseBindingDialogFragment extends `w_2()` from androidx.fragment.app. These names are unclear. Given the packages and how they are used (onCreateDialog, window access, and the comment about the sheet container), they are probably BottomSheetDialogFragment, BottomSheetDialog and DialogFragment. I'll import those public classes and use them directly. Aliasing the odd names would keep the confusion, and a wrapper type would only add indirection. The final lifecycle overrides, the transparent-background logic and the binding handling all stay as they are. Only the supertypes and the cast target change.

The cast is the risky spot. If super.onCreateDialog did not really return a BottomSheetDialog, it would fail at runtime. A BottomSheetDialogFragment returns one, so the cast holds. Other files that reference the old short names probably need the same renaming, and that still needs a look across the project. A test should open a subclass of each base class, check that the dialog is created without a ClassCastException, and check that the window background is transparent.